Every test that runs against the portal's replacement server has to remember to clear the login and session singletons, or the cached request state of its steps helper, before each test. A test that forgets inherits a previous test's logged-in session or queued requests. Every portal test should start from a clean client automatically.

Right now LoginActivityTest, RegisterActivityTest and ForgotActivityTest each null out SessionManager.instance and LoginManager.instance in a @Before. SessionManagerTest does the same alongside its own setup. The recharge, DMR, Eko and report tests call RechargeSteps.freshRequests(), DmrSteps.freshRequests(), EkoSteps.freshRequests() or ReportsSteps.fresh(). That is the same reset copied across many classes, and leaving it out of a new one fails quietly.

Since every one of these classes already uses PortalTestRunner, I will probably move the reset there so it runs before each test, and drop the per-class copies. A shared base class or a rule would still need something in each class. SessionManagerTest keeps its @Before for the context and result fields. ForgotActivityTest keeps its @After, because restoring retailer1's password is server state, not client state. I still need to check whether anything else calls the steps helpers' fresh methods. A test should show that a session left by one test is gone in the next.